Calls that show a message dialog through MsgInfo pass the severity as a bare integer: 2 for a warning, 3 for an error. This happens in the grid (Carroyage) code and in many other classes. Someone reading a call has to know the numbering to tell a warning from an error, and nothing stops a wrong number from being passed. The severity should be written by name at every call site, so the intent is obvious and stays consistent across the code base. What the user sees must not change.

In Carroyage, the grid computation checks its bounds in two places, once for the main grid and once for the secondary grid. If minX > maxX or minY > maxY, it builds a MsgInfo with level 3 and the LOGMSG_ERR_DATA_BORNE_CARTE text, then returns the vector. If the grid would be too dense, it builds a MsgInfo with level 2 and LOGMSG_UNIT_CARROY_TROP_FAIBLE. That threshold is more than 15 cells for the main grid and more than 150 for the secondary one. The literals 2 and 3 are the only sign of which kind of message it is. The same pattern runs through ObjetsCarte, CarteSimple, OptionCommon, FenCalibTopo, CalqueImage, OptionCarto, PtFormatList and probably other classes too.

My plan is to use named constants on MsgInfo itself, MsgInfo.WARNING and MsgInfo.ERREUR, and pass those in place of the literals. I could add a local constant in each class or create a separate enum. Putting the constants on MsgInfo keeps the vocabulary next to the constructor that reads it, and keeps the int-based signatures as they are. That means overloads such as (parent, level, text), (parent, level, title, text) and (parent, level, 1, title, text, Point) all keep working without changes. I still need to check that MsgInfo defines these constants with exactly the values 2 and 3. Otherwise the dialogs would quietly change their icon or behaviour. I also need to find the level used for plain information, if there is one. I will leave the other numeric argument (the 1 in the six-argument form) alone, because its meaning is separate and I am not sure what it is.

Nothing about the logic changes. The comparisons, the 15 and 150 thresholds, the message keys and the early returns all stay exactly as they are. I will search the whole project for "new MsgInfo(" followed by a digit to catch every remaining call site, including the ones written without spaces. A test should check that MsgInfo.WARNING equals 2 and MsgInfo.ERREUR equals 3. Ideally it should also check that a MsgInfo built with each constant shows the same severity as before.